The safe-zone list screen's data binding no longer builds. The abstract binding and its implementation disagree on the item-fragment and detail-fragment types, so the overrides do not match. Both need to use one consistent set of fragment types so the screen compiles again.

Right now `RecyclerListBinding` declares `mItemFragment` and `setItemFragment` with `AdapterProvider3`, and `mDetailFragment` with `SettingsMenuHandler`. The implementation class instead uses `ViewBindingAdapterProvider` for the item fragment and `SafeZoneDetailViewHolder` for the detail fragment. Its `@Override` setters therefore do not override anything, and the abstract setters stay unimplemented. `AdapterProvider3` is an unclear name, and nothing says it is a safe-zone adapter provider. I'm settling on one descriptively named provider type for the item fragment. I'll use it in the abstract field, the abstract setter, the import, and the implementation's setter and local in `executeBindings`. On the detail side I'm keeping `SettingsMenuHandler`, because the abstract class already uses it. Only the implementation moves to match.

This goes beyond the type names. The implementation reads `viewModel.getSpinnerLoading()` and `getToggleVisible()`. Those have to become the accessors `GeofenceViewModel` actually exposes, `getLoadingSpinner()` and `getIsAddEnabled()`. The fragment that calls `setItemFragment` probably needs to implement the provider type too, and the layout XML's variable types still need a look. The real test is that the project compiles. Beyond that, a screen-level check should confirm the adapter gets bound and the loading and add toggles react to the view model.